The three Google login tests each repeat the same setup: create the Google plugin, send kDoGoogleLogin, start the requested GoogleLoginActivity. They also do not agree on it. Two tests let the one-tap attempt fail before checking anything; the standard-sign-in test skips that wait, so it checks the activity before one-tap has settled. I want one shared setup that always reaches that settled state. The standard-sign-in test should still prove that a saved password result on its own opens the sign-in.

Right now googleOneTapLoginSavesTheIdAndSucceeds and googleCancelAndFailedSignInFail both create the GOOGLE plugin, send kDoGoogleLogin, start the requested GoogleLoginActivity and call idle(). The comment there notes that one-tap fails without Play services and the standard sign-in starts. googleStandardSignInAnswersOnceItsResultIsBack repeats the first three steps but never calls idle(). It then feeds a request-code-2 RESULT_OK credential holding only a password and expects request code 7 as the next started activity. So that test never waits for the asynchronous one-tap failure, and what it pins down depends on timing inside the host.

I'll pull the four steps into one package-private helper, googleLogin(), that returns the activity. The one-tap comment becomes its doc comment, and all three tests call it. A JUnit @Before won't work because the other tests in the class don't want the Google plugin. The catch is the third test. Once it goes through the helper, idle() has run and the failure has already opened the standard sign-in with request code 7. If I left it like that, the assertion after the password result would read that earlier start and pass even if the password result opened nothing. So the test has to drain the started activity first with getNextStartedActivityForResult(), plus a short comment on why.

The first test still asserts code 7 right after the helper and that the activity isn't finishing. The cancel test still sends its code-2 and code-7 results unchanged. In the third test, the code-7 start checked after the password result must now come from that result alone. Probably worth confirming that a second start really does happen there, rather than the activity skipping it because a sign-in is already open.